Several Dagger factories still build view model classes under names the rest of the codebase no longer uses. The gallery tab's factory, GalleryViewModelFactory, still declares and constructs a GalleryViewModel. The gallery screen should get the renamed gallery-tab view model, with the same four dependencies and the same construction order. Until it does, the injection graph and its consumers disagree about which type this factory supplies.

Right now GalleryViewModelFactory implements Factory<GalleryViewModel>. Its static newInstance takes a Context, IFireRepo, Navigator and AnalyticsTracker and calls the GalleryViewModel constructor with them in that order. Its get() asks all four providers for fresh values and returns a new instance on every call. The gallery view model now goes by TabGalleryViewModel, matching the crop factory's move to TabInstagramViewModel. So the factory's type parameter, the return types of newInstance and get(), the constructor call and the Javadoc all need to name the new type. The constructor signature is probably unchanged, so the argument order stays context, repo, navigator, tracker.

I'm keeping the factory's own class name. Renaming it would mean updating every create() call site and component binding, and that is a larger, separate change. The Javadoc note that the dependencies match the cover-photo factory still holds. I still need to check that TabGalleryViewModel's constructor really takes these four types in this order, and that anything injecting GalleryViewModel through this factory now asks for TabGalleryViewModel. A test should check that get() returns a distinct TabGalleryViewModel each time and that every provider is queried on each call.